MultiSegmentVideoPlayer does not compile. It imports `logging.LogUtils` and `option.PlayerOption`, and neither resolves in the project. The player should build again and keep the same behaviour: debug logging, and accurate seeking enabled through the GSY option list. That way the video screens work again.

The player imports `logging.LogUtils` and `option.PlayerOption`. Both are unresolved. The same `logging.LogUtils` import is broken in several other files. The app's logging now belongs under the `app.log` package as `Logger`, and it writes only in debug builds. I'll import it with the alias `LogUtils`. That way every existing `LogUtils.log(...)` call in this class keeps compiling without touching call sites. That alias only holds for the methods this class actually calls, so I still need to check that each LogUtils method it uses exists on `Logger`.

For the option, GSYVideoPlayer already ships `com.shuyu.gsyvideoplayer.model.VideoOptionModel`. It has the same (category, name, value) shape, so I'll type `optionModelList` with it and construct `VideoOptionModel(4, "enable-accurate-seek", 1)`. I could write a local wrapper instead, but the list goes to the shared GSYVideoManager, which probably expects the library's own model, so a wrapper would only add a conversion step. The factory call to `Exo2PlayerManager` stays the same. A test should confirm the list contains that one option with category 4 and value 1.